When the next-step server response is missing "data", "next_step" or "responseInfo", the listener dereferences a null object and crashes with a NullPointerException. A malformed payload should instead fail as an ordinary JSON parse error, so the app doesn't crash on a bad response.

Right now the listener reads "data" from the response, then "next_step" from that, then "responseInfo" from that, all with optJSONObject. If any of them is absent, optJSONObject returns null. The next call on that object, or the optString("status") on responseInfoObject, then throws a NullPointerException. That is an unstructured crash, not a parse failure. These three objects are mandatory for the logic that follows, so the simplest fix is getJSONObject. It throws a JSONException that names the missing key. I probably don't need explicit null checks with separate toasts at each level.

I still need to confirm that the enclosing code catches JSONException and handles it sensibly, for example with a toast like the "Internal server error" path. Otherwise the fix only swaps one exception type for another. The inner "data" object (dpObject) stays optJSONObject because it is genuinely optional. The status stays optString, since an empty status already falls through every branch. A test should feed responses missing each of the three keys in turn and assert that no NullPointerException escapes and that the error path runs.